Before any socket connection has succeeded, the app falls back to a hardcoded formal websocket URL, and the socket host comes back null. Both should instead default to the socket host the app is actually configured with, including any cached API URL override.

Right now getWebSocketUrl returns webSocketUrl when it is set and FORMAL_WEB_SOCKET_WS_URL otherwise. getSocketHost returns socketHost as-is, so it is null until setSocketHost runs after a connect. That means a build or device pointed at a different environment still reaches for the formal socket on first use, and callers of getSocketHost have to handle null. The configured list already lives in APIConfig.getSocketHosts. My understanding is that the cached pp_new_api_url property overrides it, though that is worth confirming in APIConfig.

I'll add one private helper that takes the first entry of that comma-separated string, trimmed, and use it as the fallback for both getters. Saved values still take priority. I'll leave the FORMAL constant in place, since other code may reference it. I still need to check a few edge cases. If getSocketHosts returns an empty string, the fallback becomes "". If it returns null, the helper throws. Entries may or may not include a scheme, which matters because getWebSocketUrl used to return a ws URL. Tests should cover three things: the unset case returns the first trimmed host, a saved socketHost or webSocketUrl wins, and the cached override changes the fallback.